The hot deal list item binding still works with the old item model and its helper classes, while the crawler and repository now produce hot deal objects. Because of this the row cannot bind the data it receives, and the list of deals cannot show. The row should accept the deal objects directly and show the thumbnail, the title, the first tag, the posting time and the sold-out state. That way the feed built from the scraped board shows correctly, using the same adapters the rest of the screens use.

Right now `ItemBindingImpl` types `mItem` as `ItemModel`; `setVariable` casts to that type and `setItem` takes it as its parameter. In `executeBindings` it reads `item.texts`, `item.brand` and `item.soldOut`, and it checks the first text with `StringChecks.isEmpty`. It loads the thumbnail through `binding.BindingAdapters.setImageUrl` but sets the text through `adapters.BindingAdapters.setText`. Meanwhile the data source builds `app.model.HotDeal` items, and the repository already treats `HotDeal` as its item type through an import alias. The row binding is the piece still tied to the old model, to `StringChecks` and to the second adapters package.

The repository gets by with `import app.model.HotDeal as ItemModel`. That trick isn't available in Java, and a converter from `HotDeal` back to `ItemModel` would just keep a dead model alive. So I retype the binding to `HotDeal` everywhere: the cast in `setVariable`, the `setItem` signature, and the local in `executeBindings`. The abstract `ItemBinding` has to match, both its `mItem` field and its abstract `setItem`. While I'm there I also give it an inflate entry point for the `hot_deal_item` layout, so the list adapter can create rows from it. The field mapping is where I need care. `texts` becomes `tags`, `soldOut` becomes `isSoldOut`, and the slot that showed `brand` now shows `time`. The local keeps the name `itemBrand`, so the brand colour switching on sold-out still applies to that text.

I replace `StringChecks.isEmpty` with `TextUtils.isEmpty`, which treats null and the empty string as empty. That keeps the first-tag visibility decision the same whether the element at index 0 is missing or empty. The image call moves to `adapters.BindingAdapters.setImageUrl`, so both adapter calls come from one class. I still need to confirm that class has a `setImageUrl(ImageView, String)` overload. When the item is null, the else branch still leaves the locals at their defaults, and sold-out visibility still falls back to 0 as before. The inline comments that still say `item.texts` and `item.brand` are only cosmetic.

A test should bind a `HotDeal` and check four things. The time string appears in the former brand view. A sold-out deal gets the `hot_deal_title_sold_out` colour and the matching sold-out badge visibility. An empty or missing first tag hides the tag view. The image URL reaches the image adapter.